The Apollo JSON adapters in the unnamed package check their parameters through a NullChecks helper. That is out of step with the Kotlin runtime that the generated query classes already depend on. EmojiReactionAdapter and its sibling adapters (PromoItemAdapter, ShopRefAdapter, CompanyAdapter9 and others) should use the standard Kotlin runtime null check instead. The reader, writer, customScalarAdapters and value arguments must keep being rejected when null, with the same parameter names.

Today EmojiReactionAdapter.fromJson calls NullChecks.checkNotNullParameter on the JsonReader (named "reader") and on customScalarAdapters. toJson does the same for the writer, the adapters and the OpinionTagsStat "value". The rest of each method reads and writes id, title and count through the Apollo Adapters, and I am leaving that as is. The problem is the helper. NullChecks is a local indirection, while every adapter here sits on Apollo and therefore on the Kotlin standard library. Intrinsics.checkNotNullParameter is the canonical check there. Switching to it removes a dependency on a homegrown class that may be going away or behaving differently. I'd rather not keep NullChecks as a thin wrapper, because the same edit is needed across many adapters and one consistent call reads better.

The swap keeps the name strings exactly ("reader", "writer", "customScalarAdapters", "value"), so any failure message still names the right parameter. I add the kotlin.jvm.internal.Intrinsics import at the top. The same mechanical change goes into PromoItemAdapter, ShopRefAdapter, CompanyAdapter9, ImageUrlAdapter2, CommentAdapter4 and the remaining adapters. After that, any other users of NullChecks still need checking before it can be dropped. A test should pass null for each argument of fromJson and toJson and assert that an exception naming that parameter is thrown. It should also confirm that a normal round trip of OpinionTagsStat still serializes id, title and count unchanged.